The ApiService methods that DemandOrderDetailPresenter calls have generic names like fetchTextForCheck and submitAndGetCount. These names don't say which backend endpoint they reach. Readers have to open the implementation to learn what a presenter does. Each method should instead be named after the endpoint it calls, so callers read clearly.

Today the presenter builds a params map holding the id and calls api.fetchTextForCheck. It passes the String payload to the view only when it is non-null. It also calls api.submitAndGetCount and hands the Long to setOrderId, skipping null data. Neither name says what the call does. The neighbouring implementation comments already describe the demand-side Long call as the counterpart of getSupplyBillCount. The interface and implementation methods are being renamed to match the AppApi endpoints they forward to, such as getSupplyBillCount and authDirectMap. So this presenter has to follow: fetchTextForCheck becomes reportDemandBill and submitAndGetCount becomes getDemandBillCount.

I'm keeping the endpoint names rather than choosing new descriptive ones. That gives each method a one-to-one match with AppApi and keeps the renames mechanical. Only the method names change. The params map, the lifecycle binding, the ApiErrorSubscriber generic types and the null checks stay as they are. Any other callers of the old names still need a look so the build compiles. A test should pin down that the String still reaches the view and the Long still reaches setOrderId, with null payloads still skipped.